The express tracking screens are hard to read and maintain because of misleading names and unexplained numbers. In the detail list the row holder keeps the timestamp and the note text in fields called "label" and "value", which says nothing about what they hold. Status text colours are written as raw ARGB hex literals that readers have to decode. Other adapters have the same problem, with names like "beDetail" and "catelogTeView". I want these names to describe what they hold and the standard colours to be readable. Nothing the user sees should change.

In ExpressDetailAdapter.getView I inflate module_express_data and store three TextViews on an InfoRowHolder. The one bound to express_detail_date is stored as labelView and the one bound to express_detail_note as valueView. Later labelView receives expressNote.getTime() and valueView receives expressNote.getContext(). The field names come from a generic key/value row and hide that these are the date and the note of a tracking entry. The statusView text colour is set in several branches to 0xffffffff or 0xff000000, depending on the position in the notes list.

I will rename the holder fields to dateView and noteView so they match the layout ids and the data they show. InfoRowHolder declares them, so its fields change at the same time. I should also search the project for any other uses of labelView or valueView and rename those too. For the colours, 0xffffffff and 0xff000000 are exactly Color.WHITE and Color.BLACK, so I import android.graphics.Color and use the constants. The values stay the same. I considered also naming the brand colours in ExpressHistoryAdapter, 0xff48d642 and 0xfff54c4f. They have no framework constant, and giving them a project name would be a separate choice. Their surrounding variable beDetail gets the clearer name item. In ExpressCompanyAdapter, catelogTeView becomes sortKeyView to match R.id.sort_key. QrCodeEncoder writes 0xff000000 into the pixel array. Color.BLACK is the same int and keeps the opaque-black meaning that its comment describes.

The main risk is a missed reference or a value that does not match. Color.WHITE and Color.BLACK are ints equal to the old literals, so setTextColor and the pixel buffer get identical values. The branch logic deciding which drawable and colour each row gets stays the same. This includes the branch at notes.size() - 1 and the "" + (notes.size() - position) status number. So does the Log.i call.

Behaviour should be fully preserved. A useful check is to render the detail list with one note and with several notes, and confirm that each row's date, note text, status number and text colour match what they were before. Building the project also catches any leftover reference to the old field names.